The message dispatcher and the other one-argument callbacks still extend the old function base, implement the old serializable marker, and return the old unit value. They should use the runtime types the rest of the project now uses, so everything compiles and the callbacks behave consistently.

MessageDispatcher currently extends AbstractFunction1 and implements Serializable. It types its local command result as Evidence, and it returns BoxedUnit.UNIT after handing the response to ResultHandler through foreach. The same callback classes around it, such as ResultHandler, DelayedPost, AdapterRefresher and PageUpdater, are moving to OneArgFunction, Serializable2 and bmw.a as the unit value. If the dispatcher stays on the old base, it no longer lines up with its collaborators. The name bmw.a is unclear, but it is what the other callbacks return for unit, so I use it here too rather than keeping a separate convention.

Inside the dispatcher, the local response becomes Response. It still has to support foreach with a ResultHandler, and I need to check that Response offers the same method. The rule that at most one signal goes out per message has to hold. Unboxing elsewhere goes through Values.e. A test should confirm that a matching command still posts exactly one signal, and that a wrong payload still falls through to the match-error path.